Reconnecting the NX6 GNSS provider several times causes trouble. Each connect on an X6P starts a fresh thread that watches whether the module is mounted, so watchers pile up. On an X6 Pro the mount check chain can run more than once at the same time. If configuration fails after the serial port has opened, the port stays held. Sending a command while the port is closed fails with a crash-like error instead of a clear result. Repeated connect and disconnect cycles should behave the same as the first one.

Today checkModuleMountedStateX6P creates and starts a new Thread on every call, and that thread loops forever reading the irq_state node. Nothing stops it, so every connect adds one more polling loop. checkModuleMountedStateX6Pro posts checkRunnable to the handler each time without clearing earlier posts. If a previous chain is still reposting itself, two or more chains end up running. I would rather keep a single long-lived watcher per provider than try to interrupt and restart it. The loop has no exit condition, and adding one means touching its sleep and exception handling. So I keep a reference in mountWatcher and return early when it already exists. That thread reads connect and isSerialPortOpen, which other threads write, so both fields should be volatile. For the X6 Pro path I call handler.removeCallbacks(checkRunnable) before post, which leaves exactly one pending chain.

In connect, the IOException branch only reports ERROR. A port that opened before a configuration write failed therefore stays open, and the next attempt probably can't open it. I call closeSerialPort() there. I still need to check that closeSerialPort copes with a port that was only partly set up, or was never opened.

sendCommand writes straight to outputStream. When disconnected, that is a NullPointerException, not the IOException the catch handles. Throwing IOException("Port not open") sends it through the existing path, which reports the exception message as text. Tests should check several things: many connect and disconnect cycles leave one X6P watcher, only one X6 Pro check chain runs, a config failure frees the port, and sendCommand before connect reports "Port not open".